The download manager singleton is called DownloadManager2. The name says nothing about what the object does, and the trailing digit suggests an older version still lives somewhere. Every caller pays for this: the task listeners, the merge client and the settings screen all reach the manager through that opaque name. I want the singleton to have a descriptive name that says it manages download tasks, and every caller updated to use it. Download, pause, failure and merge behaviour must stay exactly as it is.

Today MasterTaskListener reaches the shared download manager through DownloadManager2.INSTANCE. It does this in three places. The first is the paused branch, where it calls stopAndSaveTaskAsync when countActiveTasks() returns exactly 1 and otherwise calls updateTaskAsync. The second is the failed branch, which calls updateTaskAsync. The third is the end of the merge/finish path, which calls updateTaskAsync on both branches. The class name describes none of this, so I am renaming the singleton to DownloadTaskManager. That states its job: it counts, stops, updates, deletes and refills download tasks.

I am choosing a plain rename over adding a new class and leaving DownloadManager2 behind as a deprecated alias. An alias would keep two names alive for one object, and there are few enough callers to move all of them now. In this file that means changing the import and the five member references. The method names, arguments and the == 1 check stay exactly as they are, so the control flow does not change.

The other callers need the same treatment. PlaylistTaskListener, the Kotlin DownloadTaskListener, MergeServiceClient (refillQueue, deleteTaskFileAsync) and SettingsFragment (updateMaxDownloadNum) all change. Java callers keep the INSTANCE accessor. Kotlin callers use the object name directly. Other references probably exist beyond these, for example in manifests, reflection or log tags, and I still need to search for those. The "DownloadManager" log tag string is a separate matter and can stay. A build that compiles is most of the verification. Beyond that, a test should pin down that a paused part with one active task still ends in stopAndSaveTaskAsync, and that failure and completion still persist through updateTaskAsync.